When the app is relaunched, it doesn't reopen the document the user was last working on. A file saved under a name or opened from storage is forgotten on restart. The last saved or opened document should come back with its title on the next start.

Today both paths go through DocumentMenuHandler. Saving under a name goes through exportFile, and opening a file goes through the openDocument path. Each sets the SDK's file attributes and the title, but neither writes anything to preferences. So on a cold start the app has no record of which file was current. I'll keep the stored name in MainSettings, next to the other preferences. In exportFile I store only the file name, via PathUtils.getFileName, not the full path. After a successful openDocument I store the fileName. A failed open must leave the stored name alone, so the write belongs only in the success branch.

In DocumentManagerTest, the open test should relaunch with AppLauncher.start on the test sdcard and check that DrawingFragment.instance shows the title "Notes". The save test should check that getLastDocumentName returns "Notes.pwd". Startup probably needs to read the stored name and reload the file, and that still needs a look. PagesTest and StartTest now save explicitly before relaunching, probably because a saved document is what gets restored on start.